The `parse` method of `SubmitInterceptInfo` still uses generic local names, `jSONObject` for the input and `arrayList` for the filtered action list. They say nothing about what the values hold, so the method is harder to read and review. Give them descriptive names, in line with the same cleanup going on across other classes. Behaviour must not change: same null returns, same validation of title and items, same filtering of actions.

Right now `parse` takes a `JSONObject` named `jSONObject`. It passes it to the `IpChange` dispatch, returns null when it is null, and converts it with `toJavaObject`. If the title is non-empty and items is non-null and non-empty, it rebuilds `actions` into a list called `arrayList`. That list keeps only entries that are non-null and have both a non-empty `type` and `text`. A null actions list stays null. Neither name is wrong, but neither says what it holds. The other classes in this cleanup follow the same pattern of naming a local after its content, like `bizScope`, `addItemsJson`, `errorCode` and `checkedValue`. So I'll rename the parameter to `json` and the list to `actions`.

This is a pure rename. The dispatch key "5371dfbe" and the Object array passed to it stay the same apart from the variable name, and so do the conditions and the Throwable handling. One thing to watch: the local `actions` and the field `submitInterceptInfo.actions` now share a name. The field is always reached through the `submitInterceptInfo.` qualifier, so there is no shadowing problem, and the final assignment still writes the filtered local into the field. Other code cannot depend on a local or parameter name, since Java has no named arguments, but the Javadoc is worth a quick look. Existing tests should pass unchanged. They should cover the cases where `parse` returns null (null input, empty title, null or empty items), a null actions list staying null, and blank or null actions being dropped.